Code that reaches the hosting EPF_OnlineActivity from a MenuItemClickListener goes through an unclear name, `this$0`, and probably does not compile. Both the tap handler that remembers the selected menu item and the link launcher need a clear, explicit way to get that owning activity.

When an item is tapped, the handler casts its listener to EPF_OnlineActivity.MenuItemClickListener, which throws ClassCastException for any other listener type. It then uses `clickListener.this$0` to open the "MyPref" shared preferences and stores `EPF_OnlineActivity.menuItems.get(position).name` under "name". LinkLauncher reads the same `this$0` to pick up the activity's titleText fields. `this$0` is not a name the rest of the code declares in a readable way, so I doubt it builds, and it hides which object is meant.

I'll give MenuItemClickListener a named `activity` field, probably set when the listener is created, and point both callers at it. I could instead pass a Context into the touch listener separately, or take one from the tapped view. But LinkLauncher needs the concrete activity's fields, so one shared reference on the listener is simpler. The MenuItemClickListener class itself still needs to be checked so the field is declared and always set.

A test should tap an item and confirm that "name" in "MyPref" holds the matching menuItems entry. It should also confirm that LinkLauncher reads its titles from that same activity.